When the series video list payload is parsed, the per-video label and classify lists come back typed as doctor-profile label beans and a project-local classify bean. That does not match what the video screens expect. SeriesvideoList should expose its labels and classifications with the same element types the video models use, so callers can share handling.

Right now SeriesvideoList keeps labelList as List<DoctorInfoLabelBean> and classifyList as List<ClassifyBean>, and returns them by reference through plain getters and setters. The video side already models labels as VideoLabelSet, and HotVideoItemData holds its labelList that way. For classifications, DoctorClassifyBean lives in the video data package. Because of the mismatch, code that renders labels or classifications for a series video cannot reuse the hot-video handling and needs conversions or separate adapters. Gson probably fills these fields by declared type, so swapping the element types is enough for the JSON to land in the right beans.

I'm changing only the field declarations and the matching getter and setter signatures. I'm adding an import for DoctorClassifyBean; VideoLabelSet is referenced without a new import, which probably means it sits in this same package. Every caller of getLabelList, setLabelList, getClassifyList and setClassifyList still needs a look, since they will stop compiling until they use the new types. Both element types must be Serializable, because SeriesvideoList is. A test should deserialize a sample series payload and check that both lists come back typed and populated.